TaskDispatcher reads page constants whose names no longer describe what they hold: GuiderPage.START_INDEX and ThemeDetailFragment.DEFAULT_FLAG. Those constants are being renamed across the app, so these references need to point at the new names so the project keeps compiling and reads consistently.

In the tab-setup switch on taskId, case 2 reads GuiderPage.START_INDEX into a local and the default branch reads ThemeDetailFragment.DEFAULT_FLAG. Neither local is ever used, so the reads matter only as references. Elsewhere the ThemeDetailFragment constant is being renamed to DEFAULT_STATE, as in ContextAdapter, PickerOptionListener and PhotoPickerCallback. The GuiderPage constant becomes DEFAULT_PAGE, the same name HomePage now uses. Once those declarations change, this file no longer compiles unless its references follow.

I only update the two references. Case 3 keeps SetupPage.START_INDEX, since that name holds after the rename pass too, as PageAction shows. Deleting the dead locals would also work, but that changes structure beyond the rename, so I leave them. The taskId-to-tab-label mapping is untouched. A compile of the module is the real check, plus probably a search to confirm no remaining users of the old names.